The error callback that web loaders implement and forward to their listeners is named `onError2`, an unclear name with no visible reason for the "2". It should be renamed `onError` across all loaders and listener interfaces, so the callback contract reads plainly and consistently.

Right now RequestsContentWebLoader overrides `onError2(errorInfo, params)`. It casts the state back to RequestsContentParams and increments retryCount. Once retryCount exceeds maxRetries, it evicts the entry from RequestsContentCache and calls `listeners.onError2` with `p.getValue()`. Otherwise it stores the params and retries. The comment above the HttpRequestTask call also names `onError2`.

The "2" suffix says nothing, so I want the plain name `onError`. I'm renaming the method, not adding an alias or a default method that forwards to it, because keeping both names invites half-migrated implementers. The catch is that every implementer and caller has to move together. That includes the Appointment, UserEvent, Provider, CareTeam, PatientEducationList, Surgery, Menu, Messages and MyChart loaders, plus the callback interface that declares the method and whatever dispatches to it (probably HttpRequestTask). All of those still need checking so that no `@Override` breaks.

Behaviour must stay identical, including the retry and eviction logic. The comments that mention the old name should be updated too. Compiling the whole project is the main check. A test that forces repeated failures should confirm that listeners get `onError` only after the final failure, and that the cache entry is evicted at that point.